WeChat login and account binding still use the old WeChat SDK. Each screen builds its own WeChat API object on the spot with a hard-coded app id, and the login screen and the account-bind screen do not even use the same id. The app should move to the current WeChat open SDK. Every screen should use one WeChat API, created and registered once with a single app id. The login screen should also keep working against the reworked base activity helpers for progress, cancellation, phone validation and callbacks. Login and binding need to detect WeChat the same way everywhere.

Right now `BaseLoginActivity` imports `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.openapi`. When the WeChat button is pressed it calls `WXAPIFactory.createWXAPI(getApplicationContext(), "WECHAT_APP_ID_PLACEHOLDER")`. That API is never registered and is thrown away after the `isWXAppInstalled()` check. `AccountBindActivity` does the same with a different literal, "YOUR_WECHAT_APP_ID". So the app has no single WeChat identity. It is still on the old SDK package, and every screen that wants WeChat repeats the construction.

I want one owner for the API. A new `com.draverex.thridparty.BaseApplication` creates it in `onCreate` through the opensdk `WXAPIFactory.createWXAPI(this, WECHAT_APP_ID, true)` and calls `registerApp` once. It exposes the result as the public `wxApi` field, reached through `getInstance()`. The login screen then only needs the opensdk `IWXAPI` import and `BaseApplication.getInstance().wxApi`, and `WXAPIFactory` drops out of its imports. I could keep a per-screen factory call and just fix the id, but that would still leave the API unregistered and duplicated, so holding it at application scope is the cleaner fit. I keep the existing `api != null` guard. `getInstance()` is set in `attachBaseContext`, so it only works if the running Application actually is or extends this class. That still needs a check in the manifest, or `getInstance()` returns null and the dereference fails.

The same pass lines the screen up with the reworked base activity helpers. `showProgress` becomes `onDurationSet` at all three call sites. The `WeightCheckCallback` override moves from `onResult` to `onSuccess`. `isPhoneValid` uses `StringUtils.isValidPhone` in place of `isMobile`. In `handleWeChatUser` the null-data branch calls `onCancel2()` in place of `onCancel()`. The names `onDurationSet` and `onCancel2` are unclear to me. Going by `AccountBindActivity`, where `hideProgress()` turns into `onCancel2()`, the null branch probably now dismisses the progress dialog directly. Before, it called the no-argument `onCancel()`, not the auth listener's `onCancel`, which takes a `SHARE_MEDIA` argument. I need to confirm what the old `onCancel` did beyond that, so nothing like re-enabling `wechatLoginButton` is lost.

A test should cover several things. With WeChat not installed, the button path must reach the not-installed branch using the shared API. With it installed, `doOauthVerify` must fire. Null user info from WeChat must dismiss progress and not call `loginByRequest`. Phone validation must accept and reject the same numbers the old check did, or any difference must be deliberate. After a successful login with no recorded weight, `WeightCheckCallback` must still open the member info editor.